The event payload that is sent as JSON cannot carry which defects made a PDD test fail, the test's end state, or the PDD retry marker. Analytics needs these fields, and Java callers should be able to build events without passing every argument.

EventData is a Kotlin data class. Every parameter is a nullable String that defaults to null. The JSON keys are fixed with @SerializedName. The class has no fields for failed PDD defects, the end state, or the retry marker, so callers cannot report these. I am adding three more trailing parameters, pdd_test_failed_defects, end_state and test_retry_pdd_end_, each defaulting to null. Putting them at the end with defaults means existing Kotlin call sites that use named or positional arguments keep compiling. The snake_case property names match their serialized keys exactly. The name test_retry_pdd_end_ ends in an underscore. It is unclear why, but I am keeping it as given because the backend key has to match.

Java callers get no benefit from Kotlin defaults. The constructor keeps getting longer, so I am adding @JvmOverloads to the primary constructor. That lets Java call shorter overloads. The custom equals compares only identity and outcome fields, so the new fields probably should not affect equality. hashCode still needs a look to make sure it stays consistent with equals. A test should serialize an EventData with the new fields set and check the exact JSON keys. It should also confirm that null values are left out or serialized according to how Gson is configured.